The new-friends list adapter refers to its drawables and row views by hard-coded integer resource IDs. These numbers are assigned at build time, so adding, removing or renaming any resource in the app can quietly shift them. The list would then show the wrong source logos or follow-state icons, or crash when a view lookup returns the wrong type or nothing. The adapter should refer to each drawable and view by its resource name, so the list keeps showing the right icons and binding the right views however the resource set changes.

Today `NewFriendsAdapter` keeps `sourceIcons` as an array of literal integers. It runs parallel to `sourceNames`, which holds four entries, and is indexed by sourceId. In `getView`, when `convertView` is null, the row's seven holder fields (avatar, name, time, vip icon, container, attention icon, content text) are found with literal view IDs and cast to ImageView, TextView or RelativeLayout. Later, follow state 1, 2 or 3 picks a literal drawable for `attentionIcon` and a matching label. None of these numbers is tied to a resource name, so the compiler cannot catch it when one stops matching.

The cause is that resource IDs come from the generated resource class and are renumbered whenever the resource set changes. A literal baked into the source stays the same while the resource it once meant moves to another number. I will swap each literal for its `R.drawable` or `R.id` constant pointing at the same resource: the contact, Sina, Tencent and Renren logos; `headImg`, `userName`, `tv_extra_info`, `imgU`, `user_attention_llyt`, `user_attention_iv` and `header_user_attention_tv`; and the add-attention, confirmed and mutual drawables. For this I need to import `com.calnoto.weibo.R`. Looking resources up by name at runtime with `getIdentifier` would also avoid the literals, but it is slower, works through strings, and gives up the compile-time check that is the whole point of this work.

The order inside `sourceIcons` has to match `sourceNames` exactly, because the two arrays are read by the same index. Each view constant has to match the cast it sits under; `user_attention_llyt`, for example, must really be a RelativeLayout in the row layout. The `inflate` call still passes a literal layout ID, and that reference needs a look as well. The other adapters in this package carry the same kind of literals and are getting the same treatment. Any remaining numeric references elsewhere in the project probably need checking too.

A test should inflate a row and check that every holder field is non-null and has the expected type. It should bind a friend with follow states 1, 2 and 3 and check the label text ("关注", "已关注", "相互关注") together with the drawable set on `attentionIcon`. It should also confirm that each sourceId from 0 to 3 maps to the logo that belongs with its name.